The HTTP client helper in the store app is nearly unreadable. Its request bodies, media types, multipart parts, HTTP client and Retrofit instance are all referred to through short, unclear names, which makes it hard to check against the new API interface or to maintain. Both base URLs (the platform server and the geocoding endpoint) are also fixed in code, so the app can't be pointed at a test server without editing source. I want the helper written against the libraries' real, named types with unchanged behaviour. Each base URL should be overridable through the system properties `renlaro.api.url` and `renlaro.geocode.url`.

Today the helper builds everything through opaque names. `ab.a(...)` creates request bodies from a media type and a string or file. `v.a(...)` parses media types. `w.b_2.a(...)` makes multipart form parts. A chain of `x().z().a(...).b(...).c(...).a()` builds the HTTP client with 30-second connect and 20-second read and write timeouts. `m.a_2()` builds the Retrofit instance with two converter factories, `c_2` and `a_2`. Reading it, `ab` is okhttp3's RequestBody, `v` is MediaType, `w.b_2` is MultipartBody.Part, `x` is OkHttpClient and `m` is Retrofit. The two converters are the scalars and Gson factories. The new API interface and error handler already use okhttp3 and retrofit2 names, so this file is the one left speaking a different vocabulary.

I'll rewrite each call as its named equivalent and keep the behaviour exactly. The timeouts stay 30/20/20 seconds. `getRetrofit` keeps scalars registered before Gson, so plain-string responses still go through scalars first. `createRetrofit` still registers only Gson, and I'll reword its doc comment so it names the converters instead of the old letters. `textBody` and `jsonBody` keep sending text/plain. `imagePart` still uses the app name as the file name. `createImageParts` still uses the key `image_url` with each file's own name and multipart/form-data as the type. The existing comments describe all of these and stay true.

For the base URLs, I'd rather read a system property with the current value as the fallback than add a build-config field or a setter. A property can be set from a test or a debug launch without new build variants, and callers need no changes. The global URL goes through `System.getProperty("renlaro.api.url", ...)`. The geocoding one goes through `System.getProperty("renlaro.geocode.url", endpoint)`.

There are edge cases I need to keep in mind. `getRetrofit` caches its instance, so the property is read only on the first call. Setting it afterwards has no effect until the process restarts. For `createRetrofit`, a set property overrides whatever endpoint the caller passes. Retrofit rejects a base URL that doesn't end in a slash, so a property value without one will fail at build time, the same as a bad argument would. Unchanged from before, `textBody(null)` sends the text "null", and `imagePart` returns null only when a NullPointerException is caught.

Other code also needs touching. The catch block in `imagePart` should call `AppUtils.logError`. I still need to confirm that method exists in AppUtils with a (String, Throwable)-compatible signature and that `logException` is retired consistently. I'm also adding a small static `booleanToString` that returns `String.valueOf(value)`, probably for callers building text parts from flags. The login activity's Facebook and Twitter types are getting the same renaming treatment, so the build dependencies for okhttp3, retrofit2 and the Gson and scalars converters have to be declared by name. That still needs a look in the build file.

Tests should pin down the following. `getRetrofit` returns the same instance on repeated calls. Its base URL matches the property when the property is set before the first call, and falls back to the default otherwise. `createRetrofit` returns a new instance each call, has only the Gson converter, and prefers the property over its argument. The timeouts on the built client should be 30, 20 and 20 seconds. `createImageParts` on an empty list gives an empty array. `textBody(null)` produces a body whose content is "null" under text/plain. `booleanToString` yields "true" and "false".